The contact-note mappers fill the note domain model using older field names, `id` and `lastActionAgentName`. The domain models are being renamed to consistent names across the contact detail feature. For notes, the wanted names are `noteId` and `lastActionAuthorName`. Both note mappers, the legacy network one and the contact-detail one, need to build notes with the renamed fields so the project compiles and the naming stays uniform.

There are two mappers that build `ContactNoteDomainModel`. The legacy one, from `ContactNoteNetworkModel?`, falls back to defaults: note id 0, mutability false, empty note and agent name, and `DateTime.now()` for either missing date. The contact-detail one, from `ContactDetailNote?`, defaults nothing and relies on `DateTime.parse` for both dates. Both still pass `id` and `lastActionAgentName`. Once the domain model's fields become `noteId` and `lastActionAuthorName`, neither mapper compiles. The new names match the other renames in this pass, such as `contactId` and `ownerUserId` on the contact detail model and `line1`, `zip` and `dollars` on the transaction entities. The detail source already calls its field `lastActionAuthorName`, so "author" is the name that fits.

This is only a rename. I keep the defaulting and parsing exactly as they are, and the legacy source field `lastActionAgentName` keeps its name because it belongs to the network model. Other code that reads `id` or `lastActionAgentName` from note domain models, such as UI, persistence mappers and tests, probably needs the same update, so I search for those usages. Tests should check that each mapper fills `noteId` and `lastActionAuthorName` from the right source fields, and that the legacy mapper still uses 0 and an empty string when they are null.